The hot POI and place request in DealHotPlaceModel looks up the patch hook on TravelHotPoiAndPlaceRetrofit under a field name that the retrofit holder probably no longer declares. The same stale reference appears in the other travel models that call into retrofit or service-provider classes. Because of it, the model does not build against the current holder class, and the request can no longer be redirected. The hook lookups should point at the field the holder really exposes. Everything else should stay the same: the redirected observable when a patch is active, and the normal VOLGA_GROUP service call when no patch is active.

The request has two layers of redirect. The outer check asks PatchProxy whether the whole call is patched, passing cateId and fromCityId boxed as Longs, a fixed method hash, and rx.Observable as the return type. If it is, accessDispatch supplies the observable. If not, an inner check, with a second hash and no arguments, decides whether the TravelHotPoiAndPlaceService instance comes from a patch or from RetrofitFactory.getRetrofit(RetrofitFactory.ServiceType.VOLGA_GROUP).create(...). All four PatchProxy calls read TravelHotPoiAndPlaceRetrofit.quickRedirect as the static hook object.

The problem is that field name. The sibling models that go through TravelPoiListRetrofit and WeakDealDetailServiceProvider are being moved to changeQuickRedirect, which suggests the holder classes now expose their hook under that name. I will still confirm this in TravelHotPoiAndPlaceRetrofit itself. Until the name is fixed, this file does not compile against the holder, and the redirect path cannot be reached at all.

The fix only renames the field reference. The isSupport call and the accessDispatch call in each pair must read the same field. If they read different fields, isSupport could report support from one hook while accessDispatch dispatches through another. The method hashes, the argument arrays, the parameter type arrays and the 4611686018427387904L flag all stay as they are, because they identify the target method, not the field. I am not touching the model's own hook fields. Those belong to this class, and classes such as WeakDealModel and TravelDealListFragment still declare and use quickRedirect for their own hooks. Adding an accessor or aliasing the old name in the retrofit class would hide the mismatch and leave two names for one hook, so I am not doing that.

Other places need the same correction: PoiFloatAdModel, ExternalFilterModel and WeakDealModel all reference holder hooks, and a search for any remaining `Retrofit.quickRedirect` or `ServiceProvider.quickRedirect` references is still needed. A test should cover three cases. First, with no patch installed, the service is built through the VOLGA_GROUP retrofit and called with the bundle's cateId and fromCityId. Second, a patch on the outer hash replaces the observable entirely and skips service creation. Third, a patch on only the inner hash supplies the service and the normal call then goes through it.